Hot-fix patches for PreferenceHelper probably never take effect. The class keeps its Robust redirect hook in a static field called `redirect`, while other patchable classes use their own names (`patchRedirect`, `redirectTarget`, `quickRedirect`). Robust's conventional hook name is `changeQuickRedirect`, and a patch can only be installed if the runtime and patch tooling find the field under the name they expect. PreferenceHelper should expose its hook under that standard name, in line with the other classes, so patches built for its methods actually intercept calls. The class should behave exactly as it does today when no patch is installed.

Every public static method in PreferenceHelper starts by asking PatchProxy.isSupport whether a patch handles the call. It passes the argument array, a null receiver, the static field `redirect`, true for static, a per-method id from 4841 to 4850, the parameter types and the return type. If a patch handles the call, accessDispatch runs instead and the body is skipped. The field comment says the Robust hot-fix runtime sets this field when a patch replaces methods of the class. That only works if the runtime can find the field.

The problem is the name. The other patchable classes each use a different one: MedicationAlarmService has `patchRedirect`, HbParser has `redirectTarget`, BaiduCommonLocation has `quickRedirect`. Robust's convention is `changeQuickRedirect`. If the runtime or the patch generator looks the field up by that name, which I think is probably the case, then for these classes the lookup fails. The field stays null, isSupport returns false, and a shipped patch does nothing. I will check how the patch loader resolves the field before I rely on that, but renaming to the conventional name is correct in either case.

I could teach the tooling a mapping from each class to its own field name. That adds a setting that drifts every time someone writes a new class. I could also add a second field next to the old one, but the method bodies read only one field, so a patch would land in whichever one the runtime writes and might miss the other. The cleaner fix is to rename the field to `changeQuickRedirect` and update every isSupport/accessDispatch pair to read it. I am doing the same rename in the other classes at the same time.

Nothing else in the dispatch calls changes: the ids, the static flag, the null receiver, the Class arrays and the return types all stay as they are. The putBoolean and getBoolean calls still box the boolean as a Byte of 0 or 1 while declaring Boolean.TYPE, and I leave that untouched. The fallback bodies also stay the same. That includes putInt and getInt checking `preferences` for null, and the other accessors using it directly. With no patch installed the class therefore behaves exactly as before. I also need to search the project for any direct references to `PreferenceHelper.redirect`, such as test code, a patch module or ProGuard keep rules that name the field. Those must switch to the new name, or the build breaks or the field gets stripped.

Keep rules deserve a specific look. If any rule keeps the field by its old name, the renamed field could be shrunk or renamed in release builds. The runtime lookup would then fail in exactly the builds where hot-fixes matter.

A test should use reflection to check that PreferenceHelper declares a public static field of type ChangeQuickRedirect named `changeQuickRedirect`, and no field named `redirect`. It should then assign a stub redirect that accepts method id 4847 and returns a fixed Integer, call getInt, and confirm the stubbed value comes back. With the field reset to null and init not yet called, getInt should still return the default value. That shows unpatched behaviour is unchanged.